The single parameter of `ScreenLambda.invoke` is named `p02`. The name reads like a leftover suffix and makes the four `selector` branches harder to scan. Every other reference and cast uses it only as the incoming argument, so the stray "2" suggests a second parameter that does not exist. Please give it a plain name that matches the usual `Function1.invoke` convention. Keep the method's behaviour exactly as it is for every selector case, so that reviewers reading the state-holder, navigation and lazy-list branches are not misled.

`ScreenLambda.invoke` takes one `Object` argument, `p02`, and switches on `this.selector`. Case 0 casts the argument to `ImageStateHolder`. Case 1 casts it to `NavGraphBuilder` and registers composable routes on it. Case 2 and the default case cast it to `LazyListScope` and build lazy column items. In every branch the argument is read exactly once, in that cast, and then dropped in favour of a typed local. Nothing else in the method refers to `p02`. The name carries no meaning, and the trailing digit hints at a sibling parameter the single-argument signature never had.

I rename it to `p0`, which matches the usual single-parameter naming for `Function1` implementations. A descriptive name such as `state` or `receiver` looks tempting, but the argument means a different thing in each branch: an image state, a nav graph builder, or a lazy list scope. Any specific name would be wrong for most cases, so a neutral positional name fits better. The typed locals (`imageState`, `navHost`, `LazyColumn`, `LazyColumn2`) already give the per-branch meaning.

The change is confined to the parameter name and the four casts that read it. The override signature keeps the same erased `Object` type, so callers through `Function1` are unaffected, and Java parameter names are not part of the call contract. I check that no local inside the method is already called `p0`, to avoid shadowing or a compile clash. No test needs to change. The existing behaviour is the thing to pin down: case 0 returns the incoming state unchanged unless the captured painter is non-null, case 1 registers its routes including `address?id={id}`, and the lazy-list cases produce the same item count and keys as before.